The icon drawing call and icon type in the review filter panel's close button still use the unclear n6.i / n6.j_2 names. Other screens are moving to the readable app.icons API. This panel should use it too, so that icon usage is consistent and easier to follow.

Right now the close button in the ReviewFilterPanels filter chip takes n6.j_2.CLOSE as its icon. It draws it through n6.i.a with a size of 11, the palette.k tint wrapped in O0.x_2, and the flags 390 and 18. The project is replacing those opaque names with app.icons.Icon and app.icons.IconKt.Icon across many files. ComposeContent, FlightScreens, DispatchLambda2 and ImprintSheetLambda are switching the same way. If I leave this spot alone, it keeps pointing at the old type, which is out of step with the rest of the code.

This is a straight rename. The local closeIcon becomes app.icons.Icon.CLOSE, and the draw call goes through IconKt.Icon with exactly the same arguments. I use fully qualified names rather than imports, matching how most of the sibling files do it. Nothing else in this block changes, including the Box setup, the composer calls and the recomposition flags. A test or screenshot check should confirm the close chip still renders an 11-unit close icon in palette.k.